In the ranking/flower jobs test, the week-detail check only waits until the sum of the week's entries equals 6. If the count is ever wrong, the failure is an unhelpful wait timeout instead of a clear mismatch of expected and actual. Also, the restart after the simulated network failure hands the same extra data in again, and the helper's comment misdescribes what later restarts do.

In the week scenario I tap the week cell, open the RankDetailUI and then wait until sum(week) == 6. That mixes up "the data has loaded" with "the data is right". If the week holds 5 or 7 entries, the condition never becomes true and the run ends in a waitUntil timeout that does not show the real count. I would rather wait only until entries(week) is non-empty and then assertEquals(6, sum(week)), so a wrong count reports both numbers. This relies on entries being filled in one step once loading finishes, which I think is how the adapter behaves but need to confirm. Otherwise the assertion could fire on a partial list.

For reseed, I read its behaviour as follows: the first call builds the seed and later calls reuse it. So passing days.toString() again in the retry-after-failure step looks like it adds data, which is probably not the case. I will pass null and reword the Javadoc to say that later calls reuse the first call's seed. The earlier text said only a null argument gave "the same as before". The rest of that scenario stays as it is: the first page wait and the page-2 expectations are unchanged.